The restaurant snippet factory, like its sibling factories, does not build against the binding adapter delegate. The delegate's second type argument is meant to be the view holder type, but the factory passes its view model. The factories should compile and still return holders wired to their bound models.

BindingAdapterDelegate bounds its second parameter as VH : ItemViewHolder<DATA, *>. RestaurantSnippetFactory passes RestaurantSnippetModel there, which is a view model, not a holder, so the bound cannot be met. Its createViewHolder already returns ItemViewHolder<RestaurantSnippetItem, RestaurantSnippetModel>, so the honest fix is to use that exact type as the second argument, not to loosen the delegate so it accepts a view model. AdapterDelegate<DATA, VH> probably relies on VH being the real holder type. The factory also calls ItemViewHolder with named arguments. ItemViewHolder is a Java class, and Kotlin does not allow named arguments when calling Java code, so the call needs plain positional arguments.

The same two problems exist in SeparatorFactory, DualTextFactory, BindingFactory and TextButtonFactory, and HorizontalListFactory has the named-argument call, so they change in the same way. The delegate's `in` variance on DATA and the generic bound of ItemViewHolder on its view model probably need relaxing as well, and ItemAdapter probably needs to work with plain RecyclerView.ViewHolder. A test should check two things. First, the module compiles. Second, the holder returned for view type 2 carries the same model that was set on the binding, and it receives its item when the adapter binds it.